The conversion from a board cell to the on-screen point at its centre is copied inline into both the tap and hold helpers. Other code that needs a cell's screen position has no way to get it. The mapping should live in one place that the rest of the class can reuse.

Right now `tap` and `hold` on `Board` each compute the cell centre inline. The x coordinate is 240 plus (x minus half of `width()`) times 65 plus 32. The y coordinate is 400 plus (y minus half of `height()`) times 63 plus 31. The two copies are identical, so any change to the cell pitch or offsets has to be made twice. Anything else that wants a cell's screen point, such as drawing or verification code, would need a third copy. I'll pull each axis into its own static helper that returns a float, and keep them package-visible so nearby code can use them.

I'm keeping x and y as separate functions rather than returning a point object. That avoids a new type, and `Screen.tap` and `Screen.hold` already take two floats. The arithmetic stays exactly as it is, including the float division by 2f, so odd board sizes still land on the same fractional offsets. A test should check that `tap` and `hold` send the same coordinates they sent before, for both even and odd board dimensions.